The chat UI code refers to the attachment/action handler as `ChatAttachmentHandler` in some places, while the concrete object behind it is the chat fragment in `app.chat.ui`. The type name should be consistent across view holders, click listeners and background tasks, so that call sites read clearly and casts match the real type.

`MessageViewHolder` takes its `attachmentHandler` typed as `ChatAttachmentHandler` and passes it on to `BaseMessageViewHolder`. Elsewhere the same handler is cast to that type before calling methods such as `sendRespondedMessage`, `openBotCardImage`, `openDisplayCardElement` and `refreshList`. That type is the chat fragment living in `app.chat.ui`, so I am renaming references to `app.chat.ui.ChatFragment`. For this file that means changing the import and the constructor parameter type; nothing else here changes.

The rename has to happen everywhere at once, or the build breaks. That covers the tasks (`MediaSaveTask`, `ChatIdTask`, `SendDraftTask`, `BotTriggerTimeoutTask`), the holders, the Java click listeners, and `TaskRunnable`. In `TaskRunnable` another `chatui.ChatFragment` is already imported, so I use the fully qualified name there instead of a second import. `BaseMessageViewHolder`'s parameter type probably needs a look too. This is a compile-level rename with no behaviour change, so a successful build plus the existing UI tests should be enough to confirm it.